The pull-to-refresh handlers, including the favourites-video screen's, are written against an odd in-house listener interface and call an unclear `hiq()` on the refresh layout. They should use SmartRefreshLayout's standard refresh-listener contract and its clearly named finish-refresh call instead. Then the handlers read plainly, match the library they attach to, and do not depend on an opaque wrapper.

Today `RefreshToggleListener` implements `ListenerSet.Event` and `com.brinerex.RefreshListener`, and its `onRefresh` takes a `SmartRefreshLayout`. It casts `target` to `FavorVideoFragment`. If the fragment's view model reports `isLoading`, it calls `refreshLayout.hiq()` on the binding; otherwise it calls `loadFavorites()`. The intent is to end the refresh gesture without starting a second load, but the name `hiq` hides that. So I am switching the class to SmartRefreshLayout's own `OnRefreshListener`. That means `onRefresh` must take the library's `api.RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, and the in-load branch calls `finishRefresh()`. The branching on `isLoading` stays as it is.

This is not a one-file edit. Every sibling handler built on the `com.brinerex` interfaces has to move together, or the layouts they are registered on will stop compiling. That includes `RefreshHandler`, the home `RefreshListener`, `ImageRefreshListener`, `DisplayHelperListener`, the thread `RefreshListener`, and `ShelfRefreshListener`. Where those call `hiq()`, they switch to `finishRefresh()` as well. The leftover `@Override // com.brinerex.RefreshListener` comments become stale, and the `SmartRefreshLayout` import may be unused. Registration sites probably still need a look. A test should check that refreshing while `isLoading` is true finishes the refresh and does not call `loadFavorites`, and that refreshing while idle calls `loadFavorites` exactly once.